In GameHttpRequestManager.addNotification, the delay parameter is named n2, which says nothing about what it holds. Callers and readers have to rely on the Javadoc to learn it is a delay in seconds. Give it a descriptive name so the signature explains itself, with no change in behaviour.

addNotification takes a long named n2 that sets how long the Timer waits before it posts the status bar notification. The Javadoc and an inline comment both explain that n2 is seconds, and the schedule call multiplies it by 1000 to get milliseconds. The name forces every reader to look up those comments. I'll rename it delaytime. That matches the meaning, and "delay" alone could be mistaken for milliseconds. The comments still carry the seconds unit, so I'll keep them and change only the name they refer to. I considered renaming nparam as well, but it is documented as unused here and its meaning isn't clear to me, so I'll leave it alone.

A Java parameter rename is source-compatible for callers, since arguments are positional, so nothing else has to change. Only the Javadoc, the inline comment and the delaytime * 1000 expression inside the method refer to the name. Behaviour stays identical: requestCount still advances, a non-null id still replaces the generated one, and the method still returns 0 on exception. No new test is needed beyond existing ones still passing.